The rebound scroll view's touch handling compares the raw action against bare numbers (0, 1, 2, 3), with a comment explaining what each number means. This is hard to read and easy to get wrong. The comparisons should name the actions they mean, and behaviour should stay exactly the same.

In onTouchEvent of ReboundScrollView, the code reads motionEvent.getAction() and branches on literal values. It treats anything other than 0 as non-down. Within that, 1 or 3 releases the drag and starts the return animation when isMoved is set. 2 handles a move, and that path re-checks the edges when neither canPullDown nor canPullUp is allowed. A comment maps the numbers to down, up, move and cancel. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE makes that mapping part of the code, so most of the comment can go.

I keep comparing the unmasked action on purpose. Multi-pointer events carry index bits, so they match none of these constants and fall through. I keep the note that says so. Masking here would not change behaviour either, and it is not the goal. The touch handler and the menu-key check elsewhere get the same treatment. A test should confirm that down, up, cancel and move behave as before, and that a pointer-up event carrying an index still matches nothing.